On the goods bill list, switching the date tab keeps whatever page number load-more had reached, so the new query starts mid-list. When a load-more request fails, the page counter stays advanced and the list's loading footer hangs. Tab switches should start from page 1, and a failed load-more should leave paging able to retry.

Today `page` only grows on load more and goes back to 1 on a filter result or a successful bill creation. The tab listener sets the start and end dates, such as `endrq` from `GetData.getAnyTime(0)`, then calls `searchBillfast(false)` while `page` is left as it was. After scrolling, a tab change therefore asks for a later page of the new date range. The fix is to set `page = 1` in that listener just before the search, the same way the other reset points already work.

In the request's `failed` callback only `closeLoading()` and the toast run. When `b` is true (load more), the page was probably already incremented before the request. So on failure I step `page` back and call `adapter.loadMoreFail()` so the footer lets the user retry. A failed non-load-more request is left alone. A test should check that the page is 1 after a tab switch, and that after a failed load more the page is back to its earlier value and the adapter shows its retry state.